In the interest-list loading code, the local variable that builds each group header is named `groupBtn`, even though it is a label entry rather than a button. The misleading name makes the loop harder to read. It should be renamed to match what the object actually is, with no change in behavior.

The loop in InterestActivity walks the groups in the JSON array. For each group it creates an Interest, marks it as a label with setLabel(true), and gives it the group's "name". It then builds an InterestNavigation from that label text and the running position, and adds the Interest to allList before handling that group's "hobbyList". The object is plainly a section header, yet the local is called `groupBtn`. That suggests a button and could mislead whoever reads or extends this adapter data.

I'll rename the local to `groupLabel` everywhere it is used in this block. That covers its construction, both setLabel calls, the navigation name lookup, and the add to allList. It is a purely local rename, so nothing else in the file or project needs to change. The position counting and the order of items in allList stay exactly the same. No new test is really needed, though an existing check that headers and navigation entries line up would still hold.